Loading the merchant marker icon is broken. The continuation's declared result cannot hold the null bytes it produces when no icon URL is stored. It also reads the URL through a store accessor that no longer matches the favorites store. It should build and report "no icon" as a successful empty result.

Today FindMarkerIconContinuation declares itself as suspend () -> Result2<ByteArray>. It reads the URL via favoritesStore.loadMarkerIconUrl(). By its own comment, an empty URL yields a successful result with null bytes instead of a storage request. So the declared type contradicts the behaviour. The accessor name probably no longer matches the store's API, since the store now exposes loadMerchantMarkerIcon(). Neighbouring code is being brought in line with renamed model and DAO members in the same way.

I'll widen the result to Result2<ByteArray?> rather than turn the empty case into an error or an empty array. That keeps "no icon configured" distinct from a failed download. Callers that consume this continuation probably still need a look so they handle a null payload. A test should pin down that an empty URL gives Success with null and makes no storage call, and that a non-empty URL returns the downloaded bytes.